A local boolean in CChipManager is named bFined, which is a misspelling of "found" and makes the search-and-remove logic harder to read. The same misspelling appears in other classes, such as CLoungeView. Rename it to bFound everywhere so the flag reads as what it means.

In this CChipManager method, the flag starts false. It is set true when a node in pFocusChipList has nId equal to GetTotalChipCount(). Once it is true, the node is deleted with DelNode(j), and if the delete succeeds the chip is re-added through AddFocusChip. The inner loop then breaks, the flag breaks the outer loop, and the flag is returned as the result. Because it drives the outer break and the return value, its name matters for reading the control flow, and "bFined" reads like "fined" rather than "found". The fix is a plain rename of the local variable. The type, initial value and every use stay the same, so behaviour cannot change.

I want a consistent spelling across the codebase. CLoungeView.IsJoinRoom gets the same rename, and I should grep for other bFined occurrences in the files I touch. A new test adds little beyond the existing behaviour: it should confirm the method still returns true and removes the matching node when one exists, and returns false otherwise.